The IFTA repository still uses the old status wrapper and the old way of looking up the current driver, while the rest of the app has moved to the new conventions. Its upload/download status and driver-scoped IFTA stream should follow the same conventions as everything else, so observers get consistent status objects.

Right now the IFTA repository seeds uploadStatus and downloadStatus with Result2.loading(). Observers elsewhere are switching to UiState, as InspectionFormViewModel, FileBodyLoader and ConnectTruckFragment already do, so a Result2 value here would probably not match what those consumers cast to. The repository also builds iftaFlow from iftaDao.observeForDriver, passing AppSettings.currentUser().getDriverId(). Other code now reads the driver straight from AppSettings.driver and calls getDriverId() on it, so I'll do the same here rather than keep a second accessor path.

This is a mechanical alignment, not a behaviour change. Both status fields still start out loading, and the invalidation-tracker live data on the "ifta" table stays the same. One edge case is worth noting. iftaFlow is bound once, in the constructor, to whichever driver is set at that moment. If AppSettings.driver is null then, this now fails right away, where before it probably failed inside currentUser(). That needs a look. Anything that still posts Result2 into these LiveData fields must be moved over too. A test should check that both statuses start out as UiState in the loading state, and that iftaFlow queries the id of the current AppSettings.driver.